The Wi‑Fi list screen has two problems. When a new scan finds no device networks, the list keeps showing the old entries instead of emptying. On newer Android versions the connectivity broadcast carries no extra info, so the SSID check crashes when a device network connects. The list should always match the latest scan, and connecting should still be detected.

Right now the scan-results branch rebuilds `data` from the scan but only calls `notifyDataSetChanged` when `data` is non-empty. So an empty result leaves the ListView drawing stale rows from the earlier scan. There is also a mismatch: the backing list is already cleared, while the adapter still shows the old rows. The `data != null` part of the guard does nothing useful. Notifying every time is the simple fix, because the adapter then shows whatever `data` holds, including nothing.

In the CONNECTED branch, `mNetworkInfo.getExtraInfo().replace(...)` throws a NullPointerException when newer platforms leave the extra info out. When extra info is present I keep using it. When it is null I read the SSID from `manager.getConnectionInfo().getSSID()` and strip the quotes the same way before the `NetworkUtil.isDeviceWifiSSID` check.

BaseActivity's receiver has the same `getExtraInfo()` dereference, so it needs the comparison turned around to be null-tolerant.

Tests should pin down two things:
- A scan with no camera network gives a list count of zero.
- A connected broadcast with null extra info still finishes the screen.